The shared command fields on SMS_Typer have names that don't match their labels. In the language form, the button that saves the chosen input languages is called cmdSettings, even though it shows the Save label. Other fields are mislabeled the same way. The fields should be named for what they do, so that the forms, the canvas and the tests are readable and don't invite mix-ups.

InputLanguagesForm adds SMS_Typer.cmdSettings next to cmdExit. In commandAction it treats that command as the save action: it reads the selected flags into LanguageManager.enabled and then writes them to the store. The field is built with Strings.saveLabel, so the name and the behaviour disagree. The other shared commands have the same problem: cmdHelp sends, cmdBack deletes, cmdClear transliterates, cmdUndo opens the recipient form, and cmdAbout is the OK button.

I'm renaming the fields on SMS_Typer, not adding new commands next to the old ones. Extra objects would break the identity comparisons with == that every listener relies on. Here that means cmdSettings becomes cmdSave in both the addCommand call and the comparison. The same fields are also used in RecipientForm, TypingCanvas and the tests, so all of them must switch in the same step or the build breaks. Behaviour should not change. The test that picks languages should fire cmdSave and still find the chosen flags applied.